Across the contact screens, the progress dialogs and the card exam widget, view lookups are still written with explicit casts around every findViewById call, on both the activity and on inflated views such as the email header. The casts are redundant now that findViewById is generic, and they add noise and lint warnings to every initView method. The wanted outcome is that these lookups read as plain assignments to their typed fields or locals, with no change in behaviour, so the setup code is easier to scan and stays consistent across the project.

Right now initView in AddContactActivity assigns fourteen fields, from ivBack through rv_email_list. Each assignment wraps findViewById in a cast to ImageView, TextView, LinearLayout, RelativeLayout, EditText or RecyclerView. The header-creation method further down does the same thing for the delete_email ImageView and the edit_email EditText, both found on the inflated item_add_head_email view. None of these casts does anything. With the generic signature, the target type is inferred from the field or local declaration, so the casts only add noise.

The direct fix is to drop the cast at every site and let inference handle it. I'm leaving the layout-manager lines alone. Both RecyclerViews each get a new LinearLayoutManager, and the linearLayoutManager field ends up holding only the second one, which the comment already documents. I'm also leaving the inflate call, the setInputType call and the listener wiring unchanged. One case needs care: where a result goes straight into a method call instead of an assignment, there is nothing to infer the type from, and the cast has to stay. SelectContactActivity's parenthesised TextView and EditText casts are not this case, since both are assignments to fields, so those could be stripped like the rest. The same applies to bare findViewById(...).setOnClickListener calls, which compile fine either way.

The same cleanup belongs in the sibling files: CardEditContactActivity, SelectContactActivity, NoGroupActivity, CardExamItemWidget and the three progress dialogs. That keeps the style uniform. Anything else that still casts should be checked with a search before I call the cleanup done. Since this is inference-based, it depends on the compile SDK and the support or AppCompat version exposing the generic findViewById for both Activity and View. The project probably already targets a level where it does, but that is worth confirming.

There is no behavioural edge case. A type mismatch between a layout ID and a field type would still show up as a ClassCastException at runtime, exactly as before, at the same point in the bytecode. A test doesn't need new logic. It's enough to build the module and launch AddContactActivity, checking that both lists lay out and that the email header can be added and deleted. That confirms each field still resolves to the right view type.